The prepared-database tests still exercise the weather address lookup (WeatherAdressDB), the blood-type fortune reader (BloodDb) and the tarot reader (TaroDb). Those helpers are being retired from the app along with the related work in other files, so the suite should stop depending on them. Otherwise it will not compile, or it will keep guarding behaviour that no longer ships. The checks on the manse calendar data must stay as they are, so that the prepared database still gets verified.

Right now PreparedDatabaseTest has three tests that create these helper classes directly. W6_weatherAdressDbListsCitiesTownsAndTheGrid asks WeatherAdressDB for the districts of 서울특별시, the towns of 세종특별자치시, and the grid and region codes for 해운대구 우동. F17_F18_bloodDbReadsTheTypeAndThePairRows checks the AB female fortune text and the O–A compatibility text. F11_taroDbPicksACardAndItsReading checks that a random card number falls between 1 and 47 and that card 47's reading starts with the expected prefix. Each test closes its database at the end. The manse assertions on mansedata and manse rows come before these tests and do not touch the three helpers.

The helpers are going away, so these tests have to go with them. I could rewrite them to query the bundled tables through the existing row() helper and keep some coverage of the data. That only makes sense if the weather, blood and tarot tables still ship in the prepared database, and I still need to check that against the other changes. If those tables are dropped too, such tests would just fail or test dead data. So I will delete the three tests and the imports of BloodDb, TaroDb and WeatherAdressDB. I will not keep anything that still names those classes.

Some things need care afterwards. The static import of assertTrue was used by the tarot test, so I need to check whether anything else in the file still uses it, or it becomes an unused import. The closing brace of the last remaining test method must stay balanced once the trailing tests are gone. To verify, the file should compile without the removed classes, and the manse checks should still pass unchanged, including the 36556 row count for mansedata between 19291201 and 20291231.